On startup, the splash screen's Bluetooth scan takes the first device it finds, even one that is not a smart pen, and looks up its address as the pen's. The app also crashes on phones without Bluetooth. Only real pens should be picked, and Bluetooth-less devices should start normally.

In the find-all-devices callback in SplashPresenter there is a branch that probably matches the pen. It calls getNetSmartpenMacAddress with the IMEI code and device.address, then stops scanning. The else branch does exactly the same thing for every other device. So whichever device answers first, such as headphones or a watch, wins, scanning stops, and the wrong address goes to the lookup. I am removing the else branch so non-matching devices are ignored and scanning continues. The fallback I expect is the end-of-scan path, onScanFailed, doing the lookup without an address. I still need to check that it really does this, so a scan with no pen does not leave the splash stuck.

Separately, in the branch where the address is empty, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and reading isEnabled then crashes. Adding a null check skips the bonded-device lookup in that case. Tests should cover three cases: a non-pen device seen first does not stop the scan or trigger the lookup, a pen device still does, and a null adapter does not crash.